When the speaker returns a failed sign-in, sign-out, like or CP-service selection, the account listener gets the wrong values. The code and message passed to onSignInError, onSignOutError, onSelected and onPowerError should be the response's error code and error message, not its status fields. Otherwise the UI shows or acts on wrong failure reasons for account operations.

AccountCpHandler checks RemoteProtocol.isOkResult(data) for the SignInStatus, SignOutStatus, LikeStatus and SelectCpService messages. On failure it forwards toInt(data.getStatusCode()) and data.getStatusMessage() to the listener. The status code is overloaded: elsewhere it also carries playback state, which PlaybackEventProcessor is moving to getPlayStatus. The DataHolder contract now exposes the envelope's error code through getErrorCode and the error text through getErrorMessage, so those are the fields that describe why a request failed. I will switch each failure branch to getErrorCode and getErrorMessage. I will keep the success paths and the message-name matching as they are. I won't add a separate mapping layer, because the holder already has the right accessors.

BaseCpHandler's shared branches for queue, DeviceInfo, RadioList and QueryList need the same switch, and its onResponse cookie comparison needs a fix too. getErrorMessage defaults to null in DataHolder, and an error code may also be missing, so I need to check how toInt treats null before relying on it. A test should feed a failed response with a known error code and message for each of the four account messages. It should assert that the matching listener callback gets exactly those values, and that OK responses still reach the success callbacks.